FocusEditText still calls its listener's callback by the old name, onFocusOrTextChanged, so it no longer lines up with listeners that use the name onFocusChanged. The widget should call the callback under that name for both focus and text changes, with the same arguments.

The widget calls onFocusOrTextChanged in two places. In onFocusChanged it passes the current text and the new focused flag before calling super. In onTextChanged it passes the new text and isFocused(), also before super. The listener interface probably declares the method as onFocusChanged now, and every implementation needs a check to confirm that it matches. I am renaming the call and nothing else. The arguments stay (text, focused), the null check on listener stays, and the call still runs before super in both overrides.

One drawback is that the name onFocusChanged is narrower than what the method does, since text changes also call it. The comments about clearing the button still explain this, so I am keeping two callers rather than splitting the method. A test should check that a focus change delivers the new flag and that a text edit delivers the current isFocused() value, each exactly once.